Adding or removing event queues from another thread while the simulation timer is running can corrupt the event queue manager's bookkeeping and stall the timer. Queues registered or unregistered mid-run should simply take effect on a later service pass, with the timer ticking on.

Right now addQueue checks _queues.containsKey for a duplicate identifier and then registers the queue to become active on the next service pass. removeQueue calls getQueue purely for its throw-on-unknown-id check and then appends the id to _queueIDsToRemove. Neither method holds a lock. Meanwhile the timer thread's service pass probably walks these same collections to apply the pending adds and removals. A command or test thread mutating them concurrently can lose entries or make the iteration throw, and then the timer stops advancing.

I am making addQueue and removeQueue synchronized instead of switching to concurrent collections. The duplicate check in addQueue and the existence check in removeQueue are check-then-act sequences, and thread-safe maps alone would not make those atomic. This only helps if the service pass, and probably getQueue, take the same monitor, so I still need to check them and make them synchronized where they touch these collections. A test should add tens of thousands of queues while the timer runs, wait until getEventGroupNumber advances by more than two, then remove them all and wait again. That shows the timer survives both kinds of churn.